The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type, such as LottieAnimationView or ImageView. These casts only add noise. The bind code should read cleanly, with the same lookup order and failure behaviour as now.

In DialogSplashBinding.bind, progressBar and splashLogo are fetched through ViewBindings.findChildViewById and each result is cast by hand. That helper is probably generic over the returned view type, so the declared local type already fixes what comes back and the casts add nothing. I plan to drop them here and in the other binding classes that follow the same pattern, ActivityMainBinding and ActivityPrivacyBinding. The casts on the root, such as (RelativeLayout) view, are not results of a lookup, so they stay. I am not widening the helper or switching to findViewById, because the null checks and the id bookkeeping depend on the current helper.

What matters is that behaviour is unchanged. The lookups still run in the same order, and id still names the first missing view in the exception. A view whose class does not match should still fail with ClassCastException, because the compiler inserts an implicit checked cast at the assignment. A test should pin down three things: a missing progressBar is reported by its id, a wrongly typed child throws ClassCastException, and a root that is not a RelativeLayout still throws.